When one movie in the API response is malformed, for example a cast entry without avatars, the loading screen stops parsing there and every later movie is lost. When the request fails, the loading screen never closes. Only the broken movie should be dropped, and a failed load should close the screen.

HttpHelper parses the subjects in a loop inside a single try. Any exception, such as JSONObject.get on a missing cast key or parseInt on a non-integer, jumps to the outer catch. Subjects added before the failure stay in PublicStatics.httplist, and everything after is gone. Guarding each field separately would spread checks everywhere. A try around each subject's body is simpler, and it keeps the rule that a subject is appended only after all its fields parse. WelcomeActivity has the same loop and needs the same fix, along with its comments.

The failure callback should also finish the activity; I still need to check what HttpHelper's onFailure does now. In the test, the parse-rules answer should give A and C, with A's nameless director named 无. I stop the server once, before building the activity and tapping the four rows, so every request fails, and the returned activity must be finishing.